In the topic search results list, entries whose type is neither 5 nor 2 sometimes show a location or type icon anyway. This happens when a row is reused after showing one of those types. Rows of other types should never show either icon, so every result looks right however the list is scrolled.

In the bind path for TopicViewHolder, the code sets visibility and images for icon and typeIcon only when entity.getType() is 5 or 2. Type 5 shows both icons. Type 2 shows icon with the red location mipmap and hides typeIcon. For any other type nothing is touched. Because RecyclerView recycles holders, a row for another type inherits whatever visibility and image the holder had from its previous binding. That is the stray icon.

The fix is a final else branch that sets both icon and typeIcon to GONE, so every type sets both views explicitly. I'm not resetting the image resource in that branch because the views are hidden, and the two visible branches set what they need. I'll update the comment to match. A test should bind a type-5 entity and then a different type into the same holder, and assert both icons are GONE afterward.